In the split-payment row builder of the preorder screen, the item-click handler for the payment-mode spinner copies the row's captured total into a local alias, d1, and passes that alias to every payment call, the default-options listener and selectpayapption. The comment above the total even refers to the alias by name. The indirection adds nothing and makes a reader wonder whether the two values can ever differ. I want the handler to use the captured total directly, with identical behaviour, so the captured-once semantics the comment warns about are easier to see.

Right now the row builder reads splittotalamt once into totalamt, and the spinner's item-click listener immediately does val d1 = totalamt. It then passes d1 to the four payment calls that take cashpay, splitpaymentmode1, enterpaymentsplit and addicon. It also passes d1 to SplitPaymentOptionListener when building the default recycler adapter, and to selectpayapption in the else branch. totalamt is a val, and it is read inside the handler into another val, so d1 is always equal to totalamt. The alias carries no snapshot semantics of its own. The snapshot already happens when totalamt is read at row-build time.

So I'll drop d1 and pass totalamt at each of those call sites. The comment above totalamt says the payment calls receive "this captured value (d1)". I'll remove the parenthetical so it stays accurate without naming a variable that no longer exists. I'm deliberately not switching these calls to re-read splittotalamt on every click. That would change behaviour. The comment records the captured-value behaviour as the current state, so a fix for it belongs in a separate change, not a tidy-up.

While I'm in the default-options branch, I'll also fold the adapter11 temporary into a direct assignment to defaultrecycler.adapter. It is used only once, right after it is built, so inlining it is the same kind of cleanup. Nothing else in the handler changes. The indexOf lookup and its first-match note, the visibility toggles and the branch structure stay as they are. Because d1 was local to the lambda, no other code can reference it. I'll still grep the file for stray d1 uses inside this listener to make sure I catch all six call sites.

There's no new logic, so a test only needs to pin down equivalence. Build a split row with a known total, change splittotalamt afterwards, then select a payment mode. The payment handlers and SplitPaymentOptionListener should still receive the original build-time total, for both the default recycler path and the selectpayapption path.